When a door call rings on a locked phone, the call screen puts the lock screen aside so the call can be seen. Once the call ends and the screen goes away, the lock screen stays disabled, which leaves the phone unlocked. The lock screen should come back when the call screen is gone.

In RingCall the keyguard is put aside in a local variable. The code gets KeyguardManager, calls newKeyguardLock("unLock"), then reenableKeyguard and disableKeyguard. After that method returns, no reference to the lock survives, so nothing can undo disableKeyguard when the call finishes. I plan to keep the lock in a keyguardLock field. In the teardown path, next to stopRingTone and the mTimerCheckAv cancel, I call reenableKeyguard, guarded by a null check because the ring setup may never have run. Re-enabling at teardown, and not as soon as the call is answered, keeps the call screen visible over the lock for the whole call.

The CallTest case that closes the call with callClose should check two things. After the close click, while the activity is only finishing, the keyguard lock should still read as disabled. After pause, stop and destroy, it should read as enabled again. I clear the call controller afterwards so cleanup does not destroy it twice.